The article info screen no longer builds against the current helper signatures: the availability formatter and the visibility modifier have changed their parameters. The screen should compile again and show the same availability text and unit-price icon behaviour as before.

ArticleInfoView passes `weightIndicator` and `hasPrice` by name to getFormattedAvailability. The formatter's parameters are probably now `isUnit` and `isForSale`, so the named arguments no longer resolve. I keep the same values, `article.weightIndicator` and `price !is SelectedPrice.Empty`, and only switch to the new names. Named arguments fail loudly here rather than silently swapping two booleans, which is why I keep them named and do not pass them by position.

In ArticlePrices, the icon row calls `visibleIf` with `invisibleState = false`. That argument probably no longer exists. I drop it and keep the condition `!weightIndicator && quantity != Quantity.Unit`. I still need to check that visibleIf's current behaviour when the condition fails matches what `invisibleState = false` gave, so the layout does not shift. A UI test should pin the icon's presence for weight and unit articles, and the availability text for priced and unpriced articles.